Some parameters in the topic post screen have names that say nothing, or that mislead. The two exit-confirmation dialog callbacks take their chosen button index as a bare `i`. The panel-switching routine calls the keyboard height it receives `compensate`, which reads like a correction value rather than the height of the soft keyboard. Anyone reading the bottom-bar animation code has to work out what these values mean. The parameters should be renamed to say what they hold, and the behaviour of the dialogs and of the bottom-bar animation must stay exactly as it is today.

In TopicPostAct there are two TipsHorizontalDialog.TipsButtonListener implementations, and both override onSelected(int i, String name). Each checks `i == 1`, which is the second button added, "Confirm", and then calls TopicPostAct.this.finish(). switchPanel(int panelType, int compensate) resets the bar margin. In the branch that hides the coordinator layout and emoji view, it animates the bar's translation. When `compensate > 0` it animates from 0 to `(compensate - navigationBarHeight) * -1` over 150 ms. Otherwise it animates from `compensate` to 0, which is 0 to 0 when `compensate` is 0. The value is plainly the keyboard height, so `compensate` hides its meaning.

I rename the dialog parameter to `selectPos`, because it is the index of the selected button. I rename switchPanel's second parameter to `imeHeight`. I considered reusing names from the surrounding code, or adding a named constant for the confirm index. I keep to a pure rename, though, because the task is readability with identical behaviour. The inline comments that cite `compensate`, including the worked example of 900 minus 120 giving -780, need their wording updated to match, or they will go stale.

Edge cases are limited, because only local parameter names change. The else branch still starts its animator at the parameter's value. With any non-positive input that value is zero or negative, so the animation runs from the parameter's value to 0. That is exactly as before. The method signature keeps its types and order, so callers that pass the keyboard height positionally are unaffected. The call sites still deserve a quick look to confirm that they really pass the IME height, so that the new name tells the truth. The interface method in TipsButtonListener does not depend on parameter names, so the overrides stay valid.

A test has little to pin down beyond unchanged behaviour. Choosing index 1 in either confirmation dialog finishes the activity, and other indices do not. switchPanel with a positive keyboard height translates the bar to the negative of (height minus navigationBarHeight). With 0 it leaves the bar at its resting translation. The same kind of naming cleanup is going on in other classes, such as the message activity and the cards adapter, but those are separate edits.